The speed test result screen fills its views through binding fields named for an ad layout: bodyView, callToActionView, advertiserView, priceView and storeView. Ping lands in advertiserView, upload in priceView, download in bodyView, jitter in callToActionView, and the "test again" click goes on storeView. Because these same-typed views are told apart only by position, the names make it easy to pair the wrong value with the wrong view. The fields should be named for what they show, so the screen code reads plainly and edits are less error-prone.

Right now SpeedTestResultActivity reads the ping, download, upload and jitter extras and writes them into binding fields whose names say nothing about speed tests. Ping goes to advertiserView with " ms", upload to priceView and download to bodyView with " Mbps", jitter to callToActionView with " ms", and storeView gets the SpeedTestResultClickListener with argument 1. Comments carry the real meaning, including the warning to keep each intent key paired with its view. In SpeedTestResultBinding the last TextView parameter is even called tabView while it fills storeView, which adds another mismatch. Four MaterialTextViews and two TextViews are separated only by position, so the names are the only guard against a swap.

I'll rename the fields and constructor parameters in SpeedTestResultBinding and SpeedTestResultBindingImpl to downloadView, jitterView, pingView, uploadView and testAgainView. I'll keep their declared order exactly as it is, because the Impl passes arguments straight through by position and reordering would silently remap views. The mapping follows what the activity already writes: bodyView holds download, callToActionView jitter, advertiserView ping, priceView upload, and storeView is the tap target. I won't add typed wrappers or reorder parameters. A pure rename keeps behaviour identical and keeps the change small. The comments that now only restate the old mapping can shrink. The positional-order warning still belongs there.

The activity then switches to the new field names. The units, text formats, null-binding checks and the click listener stay the same. Other code that reads the old field names or calls these constructors probably needs a look so nothing is left behind. A test should launch the screen with distinct ping, download, upload and jitter extras and check that each value shows in the matching view with the right unit, and that tapping testAgainView triggers the listener.